WebRtcCallManager_Factory still implements `jc3` and takes its four dependencies as `na8`. Both names are unclear and are imported from an `unnamed` package. The other generated factories are moving to the standard `dagger.internal.Factory` and `dagger.internal.Provider` types, and this one should do the same. That keeps the call-manager factory consistent with the rest and lets it be wired and read like any other Dagger factory.

Today the class implements `jc3` and holds `contextProvider`, `proximityManagerProvider`, `activeSessionDataSourceProvider` and `analyticsTrackerProvider` as `na8` fields. The private constructor and the static `create` take the same four `na8` parameters. Neighbouring factories such as `LateInitUserPropertiesFactory_Factory`, `ImageManager_Factory`, `MigrateGroupViewModel_Factory` and `NotificationDrawerManager_Factory` are being switched from their own odd types to `dagger.internal.Factory` and `dagger.internal.Provider`. This file is the same pattern under different unclear names, so I swap the two imports and retype the fields, constructor and `create`. Field names, assignment order and the `create` body stay as they are.

I keep the types raw, as the other raw-typed factories here do, rather than adding generics as `ImageManager_Factory` has. That keeps the change a pure type swap. Raw types still leave the compiler unable to catch swapped arguments, since all four parameters share one static type; tightening that is worth a follow-up.

The `get()` body is probably just calls to `get()` on each provider. `Provider` exposes that method, so it should carry over, but I still need to check it. Every caller of `WebRtcCallManager_Factory.create` must now pass `Provider` instances, and the wiring that builds them needs a look. A test should confirm the class is a `Factory`, and that `create` with four stub providers yields a factory whose `get()` returns a `WebRtcCallManager` built from those exact values.